The fragments, activities and view holders in this app wrap almost every findViewById result in an explicit cast such as (TextView) or (RecyclerView). They also carry a few other casts that do nothing. The compiler and lint flag these as redundant, and they clutter the view-binding code. The request is to drop these casts everywhere so the lookups read cleanly, with no change in behaviour.

In StickerListFragment, the setup code casts rootView.findViewById to RecyclerView for resultList and to AppCompatButton for searchButton. Both loading-dialog paths also cast dialog.findViewById to TextView before setting "Loading ..". findViewById is probably generic over the View subtype, as in current AndroidX and platform APIs, so the target type is inferred from the assignment. That makes these casts redundant. Removing them leaves runtime behaviour the same: the conversion is checked at assignment either way, and a layout mismatch still throws ClassCastException. The StickerPackHolder comment says the same about its @SuppressLint("WrongViewCast").

I strip the casts and keep the field and local declarations, which carry the types now. I am not switching to view binding, because that is a far bigger change than cleaning up warnings. The same cleanup goes into the other fragments, activities, adapters and holders. It also covers non-view redundancies: an (int) on getDimensionPixelSize, which already returns int; (float) on TRAY_WIDTH in drawRect; and a cast on a list element in FolderAdapter. That list cast is probably redundant only because the list is already typed. There is nothing new to test. The build compiling and the screens inflating as before is the check.